The COBOL parser ends a statement at the first period it finds anywhere. Clauses such as VALUE 1.5, PIC ZZ9.99 or VALUE 'A. B' get cut in the middle, which breaks the statement and misparses what follows. A statement should end only at a real separator period, and periods inside numbers, picture strings and quoted literals should stay part of the clause.

The parse loop calls buffer.indexOf(".") to find where a statement ends. fillStatement keeps reading lines until the buffer holds any period. Both treat every period as a terminator, so decimal literals, edited pictures and quoted text get sliced. The fix is to recognise a separator period: one followed by whitespace, or one at the very end of the buffer. A period that is not the last character must also sit outside a quoted literal. I'll put that scan in one helper used by both places, so that reading stops and cutting happens on the same rule. If the two disagreed, fillStatement could stop reading at an embedded period and the loop would then find no end and treat the rest as trailing text. The existing helper above, which checks whether a line ends with '.', is too narrow to reuse, because a statement can end mid-line.

The scanner tracks a single open quote character. A quote of the other kind is ignored while one is open, so 'it"s' does not confuse it. A period at the end of the buffer counts even inside a quote. That is deliberate: an unterminated literal at the end of a line should not swallow the rest of the file. The trailing-text path in the loop stays as it is. Tests should cover VALUE 1.5, PIC ZZ9.99, a quoted 'A. B', and a period at the end of a line versus one followed by a space mid-line. They should also check that two statements on one line still split. Whether the lines that fillStatement appends are separated by whitespace still needs a check, because that affects whether a period that ended an earlier line is still followed by a blank once the next line has been appended.